The Info dialog opened from the menu bar is placed using only the main window's size, so when the window is not at the screen's top-left it appears in the wrong spot. It should appear centred over the main window, shifted 50 px right, wherever that window sits.

In the menu bar's Info handler, the dialog's location comes from half the difference between `main.getSize()` and the dialog's preferred size, plus 50 px on x. `setLocation` takes screen coordinates, so the result is only right when the frame sits at (0, 0). The existing comment even admits that it centres on the frame's size and not its location. When the window is moved, the dialog stays at the same screen spot.

The fix is to add `main.getX()` and `main.getY()` to the offsets. I keep the +50 shift and the integer division as they are. `setLocationRelativeTo(main)` would centre too, but it would lose the shift, so I keep the explicit arithmetic. I also update the comment so its 800x600 example says "at the screen origin", which keeps (300, 200) accurate. A test should check that a frame at (100, 50) gives (400, 250) for the same sizes. One caveat: the location is computed from the preferred size before `pack()`, so if packing changes the size, the centring is only approximate.